When another bidder outbids the user on a lot, the lot's row in the live lots list should show a visible "outbid" mark, not only the new current bid. Today the test only checks the amount, so a row without the mark would still pass.

In LiveJobsTest the outbid test places a higher bid as a second user. It reads the lot's current amount from the server and waits up to 8000 ms until rowText for the lot's title contains the current-bid label followed by that amount. Nothing checks that the row marks the user as outbid, so a missing overlay would go unnoticed. I want the same wait to also require the mark's text.

The mark comes from the overlay_outbid string. I expect the row to show it upper-cased, so I compare against getString(R.string.overlay_outbid).toUpperCase(). That needs checking against how the view renders it. Since rowText returns a list of texts, containsAll over both strings, using Arrays.asList, keeps it to one wait and needs only the Arrays import. The row may refresh the amount and the mark at different moments. Waiting for both together avoids a race where only one of them has appeared.